On the Belgium-to-Luxembourg highway screen, tapping the change-order button, or having the refresh finish, before the route file has loaded into the list can crash the screen. Early taps and refreshes should do nothing harmful, and the list should work normally once the data arrives.

The adapter in BeToLuxHighwayActivity is a lateinit property that probably gets assigned only after the route file is read. Two places use it with no check. The btnChangeOrder click handler flips isRouteChanged and reorders through the adapter. The refresh coroutine waits two seconds with delay(2000), then calls adapter.refreshData(). If either runs before the assignment, touching the uninitialized lateinit throws. I could disable the button until loading finishes, but that spreads state into the loader.

I'd rather guard each use with ::adapter.isInitialized. In the click handler I return early, before isRouteChanged or the label changes, so the flag and label stay in step with the data. In the coroutine I skip only the refreshData call, so progressBar is still set to GONE and the spinner doesn't stay up. LuxToFrHighwayActivity has the same two risks and needs the same guards. A test should tap the button and trigger a refresh before the adapter is set, then check three things: nothing crashes, the label is unchanged, and the progress indicator is hidden.